In the participation list, rows can show a share button for activities that were not won. When a row that held a won activity is recycled for one that wasn't, the button stays visible. Only won activities should offer sharing, so wrong buttons mislead users.

In getView of ActivitiesListAdapter, the share button is made visible, given the click listener and tagged with the gid only when getWinner_is() == 1. Nothing else ever touches its visibility. A row freshly inflated probably starts with the button hidden from the layout, which is why it looks right at first. But once a ListView hands back a convertView that was used for a won activity, its button stays VISIBLE with the old gid in its tag. Tapping it would then share the wrong activity.

The fix is to set the visibility on both branches: an else that sets GONE. I'm not clearing the listener or the tag, because a hidden button can't be tapped, and the won branch sets both again anyway. The coupons adapter has the same recycling gap, so it needs matching fixes too. A test should render a won row, pass it as convertView into getView for a position that is not won, and assert that activities_share is GONE.